Several classes use unclear local and field names, such as params1, response_string, jsonObject1, tvTextView1, and the misspelled complaintTpye. The code is hard to read and the names don't say what they hold. Rename them to descriptive names, with no change in behaviour.

In StatusAdapter's background task, the varargs parameter of doInBackground is called params1. Its first two entries go into the request JSON as "uId" and "cId". The OkHttp Response is held in response_string, which reads like it holds a String but holds the Response object. I'll rename these to params and httpResponse. The meaning of index 0 and index 1 stays the same, and so does the string read into response. The same cleanup runs through the fragments: jsonObject1 and jsonObject2 become jsonObject, tvTextView1 becomes textViewChooseComplaint, complaintTpye becomes complaintType, and the requestWastageCollection instance of RequestFire becomes requestFire.

This is a pure rename, so the main risk is a missed reference. Each old identifier has to be replaced everywhere in its scope. For fields like complaintTpye and tvTextView1, I still need to check whether other classes use them. A compile check and a quick request test should be enough. The test should confirm that the payload still carries uId and cId in the same order.